Several Robolectric tests repeat the same three-step setup: start the ad SDK, fetch the ad list, then wait until a given ad position is available. This is noisy and easy to get subtly wrong. Tests should instead share one setup step that names only the ad position they need.

In MainScreenTest, indexInterstitialRetriesOnceThenEnds calls AdSdkManager.INSTANCE.initSDK(app()) and getAdList(). It then waits with waitUntil until getAdModel("index_ad") is non-null. SplashTest does the same thing twice for "splash_ad". Each test class imports AdSdkManager only for this. All of these extend AppTestBase, which already holds shared helpers like consented() and waitUntil. So the natural home is a protected static loadAdList(String adPosition) there, with the position as a parameter, since the tests differ only in that value.

I could instead fold ad loading into consented(). I won't, because not every consented test wants the SDK started or the network call made, and folding it in would change those tests' behavior. Once the helper exists, the AdSdkManager import in MainScreenTest and SplashTest becomes unused and should go. The tests themselves keep their meaning: each still waits for its own position before clearing the server or building activities. That ordering matters, for example SERVER.clear() runs right after loading in MainScreenTest. Running the existing tests unchanged is the check that nothing shifted.